The session sync manager no longer builds against the renamed session model and database classes. The session's sync identifier, the last record's time value and the database holder's helper field have all been renamed or reworked elsewhere, and this class still uses the old names. It needs to follow the new names without changing what it does. Sessions without an end date and without a sync id should still be created on the server. Progress should still be pushed for sessions that already have a sync id other than "1". Every path should still close the database when it is done.

This class reaches into three things that have moved under it. It closes the database through `db.dbHelper.close()` in the activity and session push callbacks, in the export-upsert success path, in the error handler and at the end of the sync loop. It reads `session.jalriliaSyncId` to decide whether to call `syncSession`. In the progress branch it passes `session.getLastRecord().time` to `syncSessionProgress`. `ActivitySession` now exposes `syncId` instead of `jalriliaSyncId`, and `ActivitySessionDataSource` fills `syncId` from the same `acs_jalrilia_sync_id` column. Elsewhere the last record's value is read as `getLastRecord().elapsedTime`. The holder type behind `db` probably names its helper field `helper` now, though I still need to confirm which type `db` is at each call site.

The fix is a straight rename at each use. I will not add accessors or re-read the session, because the goal is to compile against the new model with the same behaviour. The comment already notes that the session is not re-read after `syncSession`. So a session that only gets its id during this pass still skips the progress push until the next sync, and I leave that as it is. The `equalsIgnoreCase("1")` exclusion, the `endDate == 0` checks and the `getLastRecord() != null` guard all keep their exact form. One thing needs care: `elapsedTime` must carry the same meaning and unit as the old `time`. If it does not, the value sent to the server changes, so I want to check the record class before switching.

Every `close()` call needs the new field name, or the build fails. A test should pin down three things. A session with no end date and a null `syncId` triggers `syncSession`. A session with a sync id of "1" gets no progress push. Any other sync id gets a push with the last record's `elapsedTime`.